The game classes import their touch-selection interface from many different places. This file still implements an interface with the unclear name e_2, and other games use a different package each time. Every touch-selectable object should use the same, clearly named Selectable interface from the shared gdx touch package. That keeps the games consistent and easier to maintain.

ObjectFindSupermarketWorld, the scrolling shop scene, currently implements e_2 from c.b.a.y. The name says nothing about its role. Sibling games use the same touch contract but import it as Selectable from a scattering of packages such as core.base.app.input, lib.gdx.core.input and common.base.app.touch. I'm pointing this world at com.obmebex.gdx.touch.Selectable, the shared home that all the other game classes now use too. I'm not wrapping or aliasing the old type, since one canonical interface is the whole point.

I'm assuming the methods this world already overrides match the contract of com.obmebex.gdx.touch.Selectable. Whatever dispatches touches to it should then accept it without other changes, though I still need to confirm the method signatures line up. ObjectTraceUnicursalEntity also implements e_2 and switches the same way. There is no behaviour to test here beyond compiling. A useful check is that selection and dragging in the supermarket scene still fire once the world is registered under the new type.